Exception logging is split across two utilities, `Viewer.Util.Log` and `Viewer.Util.Log2`. Callers such as ThumbnailAliasedStudiesExtender still use `Log2.logException`. Every caller should go through the single `Log` utility, so exception logging is consistent and one logger can be retired.

In ThumbnailAliasedStudiesExtender, when retrieving the aliased study groups for a universalWorkItemId fails, the code reports an error message through ErrorReporter. It then calls `Log2.logException` with a message saying the user might be missing images, plus the cause. The same `Log2.logException(message, exception)` pattern shows up across many classes: XMPP helpers, PacsUploadWorker, HelpHandler, ImageReaderSerializer, EncapsulatedPixelBuffer and others. Some import `Log2`, and some use the fully qualified `Viewer.Util.Log2`.

I am pointing each of these at `Viewer.Util.Log.logException` with the same message and exception, fixing both imports and fully qualified references. I still need to confirm that `Log` has a `logException(String, Throwable)`-compatible overload with equivalent output. ImageReaderSerializer passes a Throwable, not an Exception, so that overload matters. I should grep for any leftover `Log2` references before removing it. No behaviour changes beyond which logger records the message, so a compile plus a check that the error still appears in the log is enough.